Lights whose Bluetooth address starts with a digit, such as 12:C1:38:00:00:01, cannot be stored, linked, saved or deleted properly. Each light's scene table is named after its address, and a name that begins with a digit breaks the database statements that use it. Several other device-table reads are also wrong. Listing all stored devices hands back a cursor that is already closed. Counting devices looks at the wrong table. Saving the scene count never changes the stored row. Any address should work, and the device list, device count and scene count should read and write their own tables correctly.

Right now every per-device scene table is named by taking the MAC address and stripping the colons, so AA:BB:CC:DD:EE:FF becomes AABBCCDDEEFF. That name goes bare into the SQL text: CREATE TABLE IF NOT EXISTS in createSceneTableWithUUID, DROP TABLE in deleteDeviceAtIndex and in the drop-all loop, the "select * from" in loadScene, and the table argument to insert and both update calls. For an address starting with a letter the bare name works. For one like 12C138000001, SQLite reads the leading digits as a numeric literal, and the statement fails to parse. So the table is never created, scenes are never saved or loaded, and deletion has nothing to drop.

The simplest fix that keeps the existing naming rule is to wrap the name in double quotes everywhere it appears. Renaming tables with a letter prefix would also work, but it would change the name of every table that already exists on users' devices and would need a migration. Quoting leaves all current tables valid. "AABBCCDDEEFF" and AABBCCDDEEFF refer to the same table, so older data still resolves. I'll apply the quoting to every place the name is built: create, insert, both update paths, select and drop. The drop-all loop over sqlite_master names gets quoted too, for the same reason. I'll also note in the comment in createSceneTableWithUUID why the quoting is there.

While I'm in this file, a few other bugs sit right next to it. getAllDevice queries a table literally called "device" and then closes both the cursor and lightDB before returning. Callers get a dead cursor, and the shared database is closed underneath everything else. It should query VIBRANCE_INFO_TABLE_NAME and return the live cursor, leaving closing to the caller. numberOfRows passes VIBRANCE_INFO_UUID, a column name, to queryNumEntries instead of the table name, so it needs VIBRANCE_INFO_TABLE_NAME.

updateCount updates the count table where VIBRANCE_COUNT_KEY equals 0. The row that loadCountOfScene seeds gets an automatic key, which I expect to be 1 for the first insert into an integer primary key table. So the update matches nothing and the count never persists. Matching on 1 fixes it, and a short comment will say why that value is used. I should check that loadCountOfScene really inserts without an explicit key.

On edge cases: the update in the scene save loop matches rows by position k, so it still relies on row keys 0 to 31 as inserted. Quoting doesn't change that. Addresses only contain hex digits and colons, so no embedded double quote can break the quoted identifier.

Tests should cover a light at 12:C1:38:00:00:01 end to end. It gets stored, the main activity links it, a change to maxIntensity is saved on pause, and the value is read back from the quoted table with SCENE_KEY 0. Then deleteDeviceAtIndex should leave no entry for 12C138000001 in sqlite_master. A second test should store one light and check that getAllDevice returns an open cursor with one row and that numberOfRows is 1. It should also call updateCount(6), then loadCountOfScene, and check that countOfScene is 6.